The presenters, including SplanshPresenter, are typed against a contract view named View2 rather than the contract's View, and ScanQrCodePresenter even passes its generic arguments in the wrong order. Presenters should consistently bind to Model and View so the MVP wiring reads correctly and is easier to maintain.

SplanshPresenter currently extends BasePresenter with SplanshContract.Model and SplanshContract.View2, and its constructor takes a View2 root view. The View2 name is unclear and does not match how the other presenters are meant to read; SplanshActivity implements SplanshContract.View2 too. The same pattern runs through LoginPresenter, ReleaseRootPagePresenter and DeliveryAddressListPresenter. ScanQrCodePresenter is worse: it declares its type arguments as View2 and Presenter and calls super with the view first, swapped against BasePresenter's model-then-view order.

I am switching the type argument and the constructor parameter to SplanshContract.View. SplanshActivity has to implement View to match. The contract interface probably needs its nested type renamed as well, and the component module or injector that builds the presenter needs a look. Behaviour does not change. The project compiling is the real test, plus a check that the splash flow still reaches requestDetail with rxErrorHandler injected first.